The end-to-end test for the daily-operation question flow opens the question home screen and checks that the user's community name appears. It then goes straight to the "ask a question" button. Nothing checks that the community picture loads, or that the question list under it still has room and works after the picture arrives. A late-loading header image can push the list to zero height without any error. The test should wait for the picture, confirm the first question type lists its questions, tap the first question, and verify that its detail screen shows the right title, reference answer and community tag.

Right now the test starts DOQHomeActivity from the main screen and waits until the fragment manager holds fragments and until tv_doq_community reads "珠江新城花园". After a pause it clicks view_daily_operation_question_to_issue. Nothing in that path checks the community image or the question list. A regression where the header picture loads and squeezes the list to nothing, so rows can no longer be tapped, would pass the test.

First I wait for iv_doq_community to hold a BitmapDrawable. That is the sign that the real image has been decoded and set, not a placeholder or an empty view. Checking for a non-null drawable is not enough, because a placeholder would satisfy it. Next I find the list fragment by filtering supportFragmentManager.fragments for DOQListFragment and taking the first, which I expect to be the first question type's page. Looking it up by position would depend on how the pager adds fragments, so filtering by type is safer. I then wait on its mData until it is non-empty, so that the click lands on a bound row.

Ordering matters here. The rows have to be clicked after the picture is in, because the failure I want to catch only shows up once the header has grown. The pause after the waits lets layout settle before I click item(0) on mRecyclerView. That click must lead through nextScreen(qa) to DOQDetailActivity. If the list has no height, I expect item(0) or the next-screen wait to fail, and either failure is the signal I want.

On the detail screen I pin exact strings: the title "小区停车费在哪里交？", the answer with its "参考答案：" prefix, and the community shown as "#珠江新城花园#". Those strings come from the first question in the test data, and they show that the detail screen is bound to the question that was tapped, not just opened. I need to import BitmapDrawable, ImageView, DOQDetailActivity and DOQListFragment. The existing pause and the issue-button step that follow stay as they are, but they now run after the detail screen has been opened. I should check that nextScreen(qa) still resolves correctly for the put-question activity afterwards.